The view holder for rows in the reference verse lists is called ReferenceViewHolder2. The "2" says nothing about what it holds, and it hints that an older or newer version is around somewhere. Both reference adapters depend on this class. It should be renamed so that its name says it displays a single verse, which makes the reference code easier to read and to navigate.

ReferenceViewHolder2 takes a View and an onClick callback of type (BibleLocation) -> Unit. Its bind method takes a location, a title and the content. Two adapters use it. The Kotlin ReferenceAdapter creates it in onCreateViewHolder and safe-casts to it in onBindViewHolder. The Java ReferenceVerticalAdapter does the same with an instanceof check and a cast. Both inflate reference_vertical_list_item. The only problem is the name: the numeric suffix carries no meaning. I'll rename the class to ReferenceVerseViewHolder, since each row shows one verse.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. The callers are few and all inside the project, so an alias would only keep the confusing name alive. The class body, constructor signature and bind stay exactly as they are. The changes are to the class declaration, the imports in both adapters, the Kotlin `as?` cast, the Java instanceof and cast, and both constructor calls. The Java instanceof is the easy one to miss, because if it kept the old name it would fail to compile. I should still search the project for any other reference to the old name, such as another adapter, a test, or a layout tools attribute. Behaviour doesn't change, so a successful build plus the existing binding behaviour is enough to confirm the rename.